When Ana scans a friend's QR code in the scanner opened from Home, and the code resolves to no consumer, the app shows the "non-existing user" error. After that, though, the camera stays stopped, so she cannot scan another code without leaving the scanner and opening it again. What is wanted is that a friend code with no matching consumer still shows its message and the scanner keeps scanning, the same way other invalid codes in that flow already let her try again.

In QrScanner, the lookup result for a scanned friend code comes back with basicConsumerList. When that list is empty, the code dismisses the progress dialog and shows the error_non_existing_user info dialog, and nothing else happens. Only the first consumer is used when the list is not empty. The barcode view is probably paused when a code is decoded, so the lookup can run. On the empty branch it is never resumed, and the camera stays closed behind the dialog. The invalid-location path in the same test goes on to a further scan, which suggests that other error paths already keep scanning going.

The fix is to call barcodeView.resume() in the empty-list branch, before showing the dialog. Restarting the view when the dialog is dismissed would tie scanning to ModalDialogs internals that I would rather not depend on. Resuming right away matches what the test expects: the camera is open while the message is up. I also want to update the comment there so it says that scanning goes on.

In PaymentJobTest, after the invalid-location check, I scan the friend-code path for "9999", built with AppHelper.buildPath from the QR prefix and suffix. I then check that the dialog text contains error_non_existing_user, and that barcodeView.getBarcodeView().isCameraClosed() is false on the shown QrScanner. For the camera to open under Robolectric at all, the scanner() helper has to register a camera with ShadowCamera.addCameraInfo. Otherwise isCameraClosed would probably hold even with the fix in place. The later scan of "1002" in the same test then also shows that scanning really continues.